The comments adapter has collected dead code. In the bind method, a view is fetched into a local and never used. A logged-in-only block reads the saved avatar, the user id, the comment's user id and the cached user info, then discards every result. The like handler casts the context to an activity and builds an HTTP service, and neither is used. Unused imports remain as well. This clutter suggests behaviour that does not exist and hides what the adapter really does. The cleanup must not change visible behaviour.

Right now `convert` in `CommentsAdapter` looks up `R.id.icon` into an `ImageView icon` that nothing reads. When `UserManager.get().isLogin()` is true, it calls `SPUtils.getInstance().getInt("avatar", -1)`, `getUserId()` and `item.getUser_id()`, and casts `getUserInfo()` to `UserInfoEntity`, but every result is thrown away. In `setCommentZan`, the body inside `isLoginIfNotToLoginActivity()` casts `mContext` to `BaseActivity` and creates a `HttpService` through `RetrofitManager`, then does nothing with either. These read like leftovers from avatar matching and a like request that were never finished.

My plan is to delete these pieces rather than finish them. Finishing them would mean guessing at avatar and like logic the adapter has never actually run. The outer `isLoginIfNotToLoginActivity()` call stays, because it probably sends logged-out users to the login screen, and that side effect is worth keeping. With the dead code gone, the `SPUtils` and `UserInfoEntity` imports have no users and go too. I'll check that `BaseActivity`, `RetrofitManager` and `ImageView` are still referenced elsewhere in the file before touching their imports. `receiveAvatar` still uses `ImageView`. The removed getters look side-effect free, but if I drop the unchecked `UserInfoEntity` cast, a wrong type from `getUserInfo()` would no longer throw there. I'll confirm nothing relied on that.

Other files get the same tidy-up, where single-use locals for views, `RxPermissions` and `IndicatorViewPager` are inlined, and the Glide `RequestBuilder` local used for both `load` and `into` is folded into one chain. No test needs new assertions. The build must compile, and comment rows should render, and likes should behave, the same as before, including the redirect to login when logged out.